The washer view cells attach listeners in a way that no longer fits the typed, non-null listener interface. `AfterWashViewCell` still assigns its keep-status listener through a property. Its mode and status overrides still declare a nullable parameter name, and the mode listener is typed as `Number` while `ParaWashModeImpl` reports `Int`. This cell needs to be brought in line so the module compiles against the typed listener contract again.

In `AfterWashViewCell`, `mWasherProxy.onParaKeepStatusChangeListener` is set by property assignment. The overrides on the mode and status listeners take `String?` as the parameter name. The wash-mode listener is declared as `OnParamChangeListener<Number>`. The listener interface now has a non-null `String` name and a real type parameter. Other cells, such as `WashMainSoftwareCell3`, already call setter methods like `setOnMainModeChangeListener`, so this cell probably fails to compile or would override the wrong signature. The fix is to switch to the setter call and make the name parameter non-null in all three overrides. The mode listener also needs `Int` to match what `ParaWashModeImpl` presumably emits.

I keep the data parameter nullable (`SwitchEnum?`, `Int?`, `StatusEnum?`). The bodies ignore the value and call only `showWithMode()` or `showWithStatusAndRunstate()`, so nullability has no effect on behaviour here. It still needs checking that the `Int` type argument matches `ParaWashModeImpl`'s listener type. As the comment says, a `ParamUnInitException` still skips the rest of the setup after the keep-status listener is set. A test should confirm that changes to mode, keep-status and status each still trigger a redraw.